The real-money page tests only check the headline states: consent prompt, "Not yet", and "not switched on". They do not check the explanatory copy a user reads at each step. That copy includes the "AI suggests, you confirm" note, the line asking for consent, the message that the ZENTRA desk has not activated real trading, and the reassurance that paper trading still works. Pin these texts so they cannot silently disappear.

Today RealTradingJobsTest waits for "Accept real-money consent" and checks "You confirm each real trade.". After tapping consent it waits for "Check my broker connection" and checks "Not yet". The closed case checks only the "Real trading is not switched on yet" headline, the missing consent button and "Not yet". None of this catches a regression where the page keeps its headline but drops the sentences that tell the user why they are blocked and what to do next. I want each state to assert its guidance text. Before consent, that is "AI suggests, you confirm" plus "Accept the real-money consent to continue.". After consent, that is the sentence saying the ZENTRA desk has not activated real trading on the broker connection. In the closed state, that is the full "Real trading is not switched on yet. Paper trading works as usual." line.

I use exact matches against app.texts(), not substring checks, because these are whole text nodes. The page copy probably has to change alongside so these strings exist verbatim. Other suites such as ResearchJobsTest, MarketJobsTest, PaperJobsTest and BrokerJobsTest get their own assertion changes at the same time.